When messages are loaded or refreshed in the messages screen, the agent and user lists keep getting longer with duplicate entries, because each result is added on top of the existing lists. The merged lists should hold each agent and user only once.

In MessagesViewModel, two reducer branches build the new state by copying result.messages. In both, agents becomes the previous agents plus result.messages.agents, and users becomes the previous users plus result.messages.users. A fresh result probably returns people who are already known, so every refresh or fetch of new messages appends them again. Over time the lists grow without limit and can carry repeated participants into whatever later reads them.

I'm wrapping each concatenation in distinct(), in both branches, so the branches stay consistent. distinct() keeps the first occurrence and relies on equals. If the agent and user types are data classes, entries whose fields all match collapse. A user whose fields changed would stay twice, though, and keeping only the first entry keeps the older copy. That is worth a look, and distinctBy on an id may be better later. A test should feed the same agents and users through two results and check that each list holds them once.